On the live camera screen, tapping the lock button hides the on-screen controls so they can't be pressed by accident. The text label next to the back arrow stays visible while the screen is locked, though. It looks wrong, and it suggests that going back is still possible. When the screen is locked, the back label should disappear together with the back icon, and it should come back when the screen is unlocked.

ActivityLiveBinding is the view binding for the live screen's layout. It exposes ivBack and a set of text views (tvAblum, tvCamera, tvEar, tvOverturn, tvRecordTime, tvRecordVideo), but it has no field for the back label. In LiveActivity, the lock toggle checks mLocked and sets each control INVISIBLE or VISIBLE through mLiveBinding. It only reaches views the binding exposes, so the back label is never toggled. The layout presumably gives that label the id tv_back. If not, it needs one, and the layout still needs a look.

The binding follows a fixed pattern: a final field, a constructor parameter and assignment, a findViewById lookup with a missing-id break, and an argument in the bind() call. I'll add tvBack at each of those spots, in alphabetical position between tvAblum and tvCamera so it matches how the other fields are ordered. Calling findViewById in the activity would also work, but it would bypass the binding the activity already uses for every other control. Because the lookup breaks to the missing-id error, the layout must contain tv_back, or bind() will throw.

In LiveActivity I'll set tvBack INVISIBLE in the locked branch and VISIBLE in the unlocked branch, next to ivBack. The existing lock test clicks iv_lock twice and checks iv_take_photo. It should also assert that tv_back is INVISIBLE after the first click and VISIBLE after the second, so the label can't drift out of step with the other controls again.